Voice entries sometimes stay in the recordings list with an audio file name but a duration of zero or less. They have no sound and cannot be played, so they just clutter the list. The DAO should be able to delete exactly these empty voice entries in one call. Written entries that have no audio file must not be touched.

Today RecordingDao can delete by date or clear the whole table. It has nothing that targets rows whose recording_path names a file while the duration is not positive. I'll add removeStale, backed by a shared prepared DELETE that follows the same pattern as the mark-all-for-sync statement. The audio test should match the one countActive uses: recording_path IS NOT NULL AND LENGTH(recording_path) > 1. That way rows with a null path, or a path of one character or less, count as written entries and are kept. The duration condition is duration <= 0, which catches zero and negative values. The delete runs inside begin/end transaction, and the statement is released in the finally block. It also asserts it is not inside a suspending transaction, like the other writes.

When removeStale gets called, and from which thread, still needs a look. It must run off the main thread. I'm also changing the two confirmDelete paths. They now delete the files in a callback that RecordingTasks.removeRecording runs after the transaction has removed the rows, so the file-reference count no longer sees the row being deleted. A test should insert an audio row with duration 0, one with a negative duration, one with a positive duration, and a row with a null path. Only the first two should disappear.